When a rename of a curtain device fails on the server, the held device object keeps the new name anyway, even though the rename was rejected. The local name should go back to the old one on failure. Other device screens have the same flaw and need the same fix.

Right now the rename handler in CurtainDeviceActivity calls device.setName(name) before calling viewModel.modifyDevice. Nothing in the error callback undoes it, and the comment even says the name stays changed if the call fails. So after a failed save, the held object says one thing and the server says another. Any later use of the device, such as a second rename attempt or another modify call, probably sends or shows the unsaved name.

Before setName, I capture the device reference and its current name in finals. In error() I call setName with the old name, ahead of the toast. I take a final copy of the device rather than reading the field inside the callback, because the field could be reassigned before the callback runs. I keep set-then-send rather than building a copy, since modifyDevice probably takes the entity as is. I also rewrite the comment. The same pattern goes into the other rename screens, including the infrared ones that call modifyInfraredDevice. A test should make modifyDevice fail and check that the device name equals the old value.